The privacy-agreement-changed dialog keeps its accept and link-click handling private, so listener code outside the dialog's own instance methods cannot trigger it. Those listeners need a package-level way to reach that handling while the dialog's logic stays where it is.

Right now PrivacyAgreementChangedDialog handles accept clicks in the private onAcceptClicked(View) and link selection in the private onUrlSelected(String). Inside onAcceptClicked, isShown decides whether the checkbox checks apply. Because both methods are private, a listener living elsewhere in the package probably has no clean way to call them. I want to add two small static, package-private methods that take the dialog plus the View or URL and just delegate. The other option the code suggests is to drop private from the handlers themselves. I prefer not to, because that makes both handler methods callable from anywhere in the package. The same static-delegate pattern is being used in InitialPrivacyAgreementDialog and PlatePresenterImpl, so this keeps the codebase consistent.

The delegates add no logic, so the hidden-container and personal-data-checkbox behaviour stays exactly as it is now. The listeners that wire up these callbacks probably need to be switched over to the new entry points, and that still needs a look. A test should check that the static accept entry point behaves the same as a direct accept click. It should cover both a visible and a hidden license container. It should also check that the URL entry point passes the exact string through unchanged.